The guide screen has several faults. Every time it is resumed it reacts to each update once more than before, so the work behind an update is repeated. Moving quickly between programs can let a slow answer for an earlier program overwrite the details panel of the current one. A program without a channel shows a details line starting with "null". A channel with no suitable image gets a broken image address built from the word "null". Switching to the grid layout does its UI work off the main thread. Each update should be handled once, and the panel should show only the current selection with sensible text and images.

Right now onResume subscribes the fragment to the channel-program, selection and nav-bar streams of ChannelSelectionViewModel and to the guide-type and selected-date streams of guideViewModel. The owner is self(), and the handlers are fresh method references each time. The fragment's lifecycle outlives a pause, so nothing drops those subscriptions. A second resume adds a second set, a third resume a third, and each emission then runs handleGuideType, updateDateLabel and the selection handling several times. The fix I want is an onPause that removes what onResume adds on those same LiveData objects, keyed to self(). That keeps the add and the removal symmetric. Moving every subscription to onCreate would be a larger reshuffle of when the fragment starts listening, so I am not doing that.

The details panel has a related ordering problem. Each selection with a program ID calls getChannelEpgData and observes the result with bindEpg, and the earlier request stays observed. If the earlier answer arrives after the newer one, it paints the wrong program. I plan to keep the current request in a field and, once a selection with a channel comes in, detach the previous one before deciding what to show. The detach has to happen ahead of the no-guide branch (program ID equal to the channel ID), because that branch shows a channel-only panel and an old request must not overwrite it. Only when there is a program ID do I store and observe the new request.

Two text and image faults come from how null is handled. channelName starts as null, and the later %s formatting prints it as "null". Starting it as an empty string makes a missing channel show nothing. In both the bindEpg fallback and the no-guide branch, the image UUID is wrapped in String.valueOf around selectChannelImage. When the selector finds nothing, that wrapper turns null into the string "null", and buildImageUrl receives a value that looks real. Passing the selector's result through unchanged lets buildImageUrl see a real null. I still need to check how buildImageUrl treats a null UUID, so that the placeholder path is probably what the user sees. The same wrapper appears in ChannelGuideAdapter and EpgRowPresenter, and I'm dropping it there as well. In EpgRowPresenter, the "no guide" case should also clear nextProgramDetails so an old time range doesn't linger.

The grid branch of handleGuideType currently hands showGridGuide to the scheduled executor, so it runs on a background thread even though it swaps fragments. It belongs on mainExecutor. It is still a posted task, so guideType becomes GRID only when that task runs, while the list branch sets it before returning. I'll reword the comment to say this.

The same stacking pattern exists in the list guide fragment, LivePlaybackFragment and ChannelsFragment. There the channels LiveData is built again on each resume. Removing observers from a freshly fetched instance would miss the one actually observed, so each of those keeps the observed instance in a field and removes from that. ChannelsFragment guards against a null field in case onPause runs without a prior resume.

Tests should cover several things. Drive resume, pause, resume and check that one emission reaches the guide-type and date handlers exactly once. Select program A, then program B, emit A's response late, and confirm the panel still shows B. With a null channel, the details line must not begin with "null". When the image selector returns null, buildImageUrl must be called with null and never with "null". Choosing GRID must show the grid guide on the main thread.